The saved servers screen lets me remove a server but gives no way to move to another saved account. I want each saved server to offer a Switch action. It should sign in to that server the same way the sign-in form does. On success it opens home showing the new account's catalogue, with the old account's leftover state cleared, such as the last watched channel. If the sign-in is refused, for example because the subscription has expired, the screen should stay on the server list and show the sign-in form's message. The current account and its state must stay untouched.

Today AccountSwitchModel.switchTo marks a pending switch cleanup, launches a Job that signs in through the repository, and runs SwitchCleanupContinuation steps 0 and 1 on success or step 2 otherwise. It returns a plain Job, so a caller cannot learn the outcome. The model is also built ad hoc in MainActivity just to resume a leftover cleanup. ServersScreen only knows about the registry and an onAdd callback. Nothing on that screen can start a switch. Even if it could, a failed signIn probably leaves the repository's loginResult holding the refusal, so the still-signed-in account would look logged out.

I'll change switchTo to return a Deferred<LoginResult> via async. Inside it, I record loginResult before signing in and restore it when the result is not Success, so a refused switch doesn't disturb the current session. Step 2 of the cleanup still runs in that case. To share one instance, I'll add accountSwitch to AppComponent and have MainActivity use it. ServersScreen gets the switcher and an onSwitched callback, which RouteContent.servers wires to "home". Each server row gets a Switch button. On completion it hops back onto the composition's coroutine scope, sets a failure message from the result using the same mapping the sign-in form uses, and navigates only on Success. I prefer the Deferred over having the screen observe repository state, because the state gets reset on failure and the outcome would be lost.

The test starts a second provider with account bob and a "Goals" channel, and saves both it and an expired "old" account. Switching to bob should land on home with bob signed in. It should clear lastChannelId and pendingSwitchCleanup, show Goals, and not show "One". Switching to old should show the expiry message and stay on "servers". Bob's username, lastChannelId "40" and LoginResult.Success must all stay as they were.